Comments in the data binding classes refer to methods by short, unclear names such as c0 and h0, which say nothing to a reader. They should name the methods by their meaning, so the dirty-flag and field-registration comments can be understood without working out what those letters mean.

In AdapterIwbListItemBindingImpl, the comment on mDirtyFlags says the field starts at -1 so nothing counts as clean until c0 sets the real initial mask. Inside the slot 7 registration block, another comment says h0 passes subLabelVisibility to a handler named for icon visibility. The code itself is fine. The comments just point at opaque names. From their roles, c0 is the method that sets the initial dirty mask, which is invalidateAll, and h0 is the field-change dispatcher, which is onFieldChange. I will use those readable names and leave the surrounding wording as it is, including the note that both use bit 0x80.

This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down. For consistency, the same renaming belongs in the sibling bindings that use the same shorthand. That covers the print-server, setting-dialog, item-detail and BLE sensitivity bindings, where g1 becomes the list form of updateRegistration. Those still need a look for any other leftover short names.